The protocol parser exposes its packet-completeness and packet-validity checks under the names isPacketComplete2 and isPacketValid2. The trailing "2" suggests an older or alternative version exists, but there is none to compare against, so the suffix only confuses readers and callers. Rename the two checks to plain names without the suffix. The I/O driver that parses incoming data, the parser's own Javadoc and comments, and the parser tests should all use the new names. Behaviour must stay exactly as it is. This is a naming cleanup only.

ProtocolParser currently declares isPacketComplete2(GNOCCA, Crypter) and isPacketValid2(byte[]). The first decides whether the buffer holds a full packet starting at the SOP. The second checks a taken packet's length against the header and footer sizes and goes on from there. Neither name has an unsuffixed counterpart in the parser. The "2" therefore carries no meaning and makes people wonder whether they are calling the wrong variant. The goal is to drop the suffix. I will keep both signatures and bodies as they are.

An alternative would be to add unsuffixed wrappers and deprecate the old names. Both methods are package-private, though, so callers can only live in the same package. I would rather rename outright than keep two names for one check. The callers I need to update are the receive loop in DraleLixIODriver, which calls the completeness check after skipToPacketStart and the validity check on the bytes it takes, and ProtocolParserTest. I should still search the rest of the package for any other callers before I finish, because a missed call site will fail to compile.

Text references matter as much as the calls. The comment in the packet-building code names the completeness check when it warns that flags must stay in the low nibble. The @see tag on encodeDataPackets points at the validity method. The decodePayloads Javadoc tells callers to run the completeness check and skipToPacketStart first. A stale @see would be reported as a broken Javadoc link, and a stale comment would mislead readers, so I will update all three.

The tests need no new cases, only the new names. They already cover the important behaviour. One test runs a round trip through PassthroughCipher, checks validity, breaks validity by mutating a byte, and confirms that an ACK built with createAckPacket validates. Another sends a packet split across two reads, where the completeness check must be false until the rest arrives. A third covers AES, where the received packet validates and decrypts. If those tests pass unchanged apart from the renamed calls, the rename has not changed behaviour.